The question list for an item and its "ask a question" button go through API and launcher entry points that are being renamed across the app. This screen has to use the current names so it keeps loading an item's Q&A list and opening the ask screen once the older names are gone.

In SnsQuestionListActivity, loadQuestions guards on the loading flag and fetches a page by calling AnswerApi.getItemQuestions with userItemId, pageIndex and a QuestionListCallback. The click handler sends logged-out users to login without WeChat. Otherwise it calls ActivityLauncher.openAskBuyer with userItemId. Both AnswerApi and ActivityLauncher are getting their methods renamed across the project, for example getUserAnswers becomes getMyAnswers and openLoginTarget becomes openLoginSuccessDefault. This file still uses the names that are going away.

I'll keep the arguments and the callback as they are and only swap the calls: getItemQaList for the fetch and openAskQuestion for the ask button. I'm not adding shims that keep the old names, because the other call sites are moving to the new names too. I still need to check that getItemQaList takes the same parameters in the same order and that openAskQuestion expects the item id. A test should confirm that the first page and later pages still load and that tapping ask while logged in opens the question form for this item.